The fragment classes that MyBookActivity opens have names that say nothing about what they show. WorkbookFragments shows one workbook's works, BookFragmentFactory is a fragment and not a factory, and WorkFragment shows only wrong answers. Give them names that match their content so the navigation code reads correctly. Behaviour must stay the same.

MyBookActivity picks its start fragment from the "book" int extra. A value of 2 opens WrongBookFragment. Any other value opens the workbook list through BookFragmentFactory.create. When startWorkAction fires, the activity replaces fragment_layout with WorkbookFragments.create(type, bookId). When startWrongWorkAction fires, it replaces it with WorkFragment.create(id). Both of those transactions go on the back stack. Going by their doc comments, these classes show the book list, one book's lessons with works, and the wrong answers of one wrong-answer book. The current names hide that. "Factory" and the plural "Fragments" are actively misleading.

I'm making this a plain rename: BookListFragment, BookWorksFragment and WrongWorksFragment. Each keeps its companion create signature and argument keys, so only the call sites in this activity change. I'm not merging or restructuring anything. Other places may still use the old names, such as injector modules, layouts, ProGuard rules and other activities, and they probably need a search. No logic changes, so a test only needs to pin down that each path still lands on the right fragment class with the same arguments.